The home fragment's component wiring calls Dagger runtime helpers through short, unclear names that say nothing about their role and probably do not match the standard Dagger runtime API. The wiring should use the named Dagger runtime calls, so it is readable and builds against the library.

The `HomeFragmentComponentImpl` constructor does three things through opaque helpers. It wraps `HomeFragmentModuleFactory.create(...)` in `dagger.internal.c.a`. It passes `dagger.internal.b.b()` as the parent `MembersInjector` to `BaseFragmentMembersInjector.create`. It runs the base injector through `dagger.internal.b.a` before aliasing it for `HomeFragment`. Judging from how each is used, they map to `DoubleCheck.provider`, `MembersInjectors.noOp()` and `Preconditions.checkNotNull`. I use those named calls and leave the wiring order unchanged: the check still runs before the alias. I also reword the comment so it no longer names the helper.

`DoubleCheck` memoizes, so the comment saying each injection asks the module for a presenter still needs a look. `MainComponentImpl` and `VerifyRealNameComponentImpl` have the same pattern and get the same change. A test should build the component, inject a `HomeFragment`, and confirm its presenter is non-null. It should also check whether repeated injections get the same instance.